The math row layout still uses the internal FloatRect type for its bounds. Other layout code, chart nodes and pie geometry are moving to app.drawing3 geometry types, so this layout should use the shared rectangle type for its bounds and keep computing its size exactly as before.

MathRowLayout.applyMetrics starts with a rectangle at (NaN, NaN) with zero size. That rectangle counts as empty, so the first child's bounds are copied into it and each later child's bounds are unioned in. The result sets the row's size. Right now the accumulator is a com.aspose.slides.internal.drawing.FloatRect. Once child getBounds() returns app.drawing3.RectangleF, which ChartNode.getBounds now does, the types stop matching. I'll swap the import and use RectangleF for the accumulator and for the static union call. The file already imports FloatSize from app.drawing3, so this also makes its imports consistent.

I'm keeping the same algorithm, including the copy() and copyTo calls. That relies on RectangleF offering isEmpty, copy, copyTo and a static union with the same meaning, and it should still be checked that isEmpty treats the NaN start as empty. FractionLayoutNode already has the same edit. A test should pin down that a row's size equals the union of its children's bounds, including gaps between children, and that a single child gives exactly that child's bounds.